The callbacks on the integral view interface have generic names such as "list updated", "deleted", "checked" or "helper ready" that say nothing about what each one actually delivers. The transfer screen loads selectable users, yet the reply arrives in a callback that sounds like an update. Request errors arrive in a method whose name suggests readiness. Comments already point readers at the wrong or non-existent method. Every callback should be named after the request it answers, and the comments should match, so maintainers can see which handler runs for which call. Behaviour must not change.

Right now every screen that implements IntegralView overrides the same set of methods: showMessage, showFailure, showWarning, showNotice, onIntegralLoaded, onIntegralChecked, the list variants, onIntegralAdded and onIntegralDeleted, and onHelperReady. In IntegralRetransmit, presenter.loadUserItems fills the spinner through onIntegralListUpdated. An empty list becomes null there so the no-users toast appears. onHelperReady re-enables integral_btn_sure and dismisses the loading dialog. Success comes back through onIntegralListAdded. None of these names tells a reader which request answered. The comment in the click handler even names onFailure as a re-enabling path, which is not a method this class overrides.

The cause is that the interface was named like a generic CRUD contract, while the presenter uses each slot for one specific backend call. I want names that state the payload or operation. onUserItemsLoaded and onTransferPointInserted fit the transfer screen. onOffersLoaded, onPointBillsLoaded, onTradeLoaded, onOrgItemsLoaded, onMyItemsLoaded, onCheckItemsLoaded and onTransferMenLoaded describe the other loads. showInsertOfferMessage, showInsertTradeMessage, showAcceptOfferMessage, showAccomplishOfferMessage, showUpdateTradeMessage, showCheckItemMessage, showFinishItemMessage and showItemOrOfferInfoMessage describe the message slots. onHelperReady becomes showRequestError, because that is what it handles.

I could instead split IntegralView into smaller per-screen interfaces, so each fragment stops carrying a dozen empty overrides. That would be the cleaner end state. It would also mean reworking how the presenter holds its view and which methods it may call, and that is a larger change with behavioural risk. A pure rename keeps every signature, parameter type and method body as it is. That makes it easy to review. Fixing only the comments would leave the misleading names in place, so it is not enough.

A pure rename means the interface, the presenter calls that dispatch to it, and every implementer must move together. That covers IntegralRetransmit, IntegralReleaseReward, IntegralReleaseProm, IntegralCardDetail and probably other fragments I still need to look through. Because every implementation carries @Override, any implementer I miss fails to compile rather than silently losing a callback. The comments also need to follow. In IntegralReleaseReward, the comments on distributablePoint and on the points branch name the callback that fills in the name and limit. In IntegralCardDetail, the comments on the initial loadTradeByItemId call, the pass button and submitIncome name callbacks. The onFailure reference becomes showRequestError, which now matches what the code actually does.

One thing deserves a second look. IntegralReleaseReward fills its item name and limit in the slot that becomes onOfferRevoked. I should check which presenter request really dispatches there before settling on that name. A name that is wrong in a new way would defeat the purpose. The same check applies to every mapping: I need to trace each presenter method to the view method it invokes and name the callback after that request. I should not guess from the old name.

Since behaviour should not change, the main check is a clean build across all implementers. A test with a fake presenter or a fake view should pin down the contract on the transfer screen. The loadUserItems result must reach onUserItemsLoaded, and an empty list must still produce the null spinner path. showRequestError must re-enable integral_btn_sure and dismiss loading. onTransferPointInserted must still run the delayed success path.